The image provider service no longer fits the image provider and picker listener API it is built against, so the picker cannot build. Its RxJava load chain also uses short, unclear operator and scheduler names, so nobody can tell which threads a load runs on or reports back on. The service should call the provider and listener methods as they are named today. Its load pipeline should read plainly: fetch off the main thread, deliver results on the main thread. Loading, refresh, cancel, back-navigation and selection behaviour must stay as it is.

The service drives one provider through a load. It clears `items`, calls `onLoadStarted` on the listener, and attaches the listener to the provider. It then starts a Single from the provider and maps the result through `handleLoadResult`. Success or failure both end in one "finished" callback carrying `requestId`. The subscription goes into `disposables` only if it was actually created, and `cancelPendingLoads` clears that set and cancels the provider's pager. Around this sit `refresh`, folder navigation, resetting the root of `folderStack`, restoring the selected image on back navigation, and `getCurrentItemIndex`.

The problem is that the provider and listener now use different names. The listener's finish callback is `onProviderSelected`. On the provider, the calls become `setEventListener` and `fetchItems`, `clearSelection` after a load, and `getSourceKind` and `getSourceId` for the root folder. Paging is `supportsPaging` with `getPager`, and the pager fetches more with `loadNextPage`. Reset and restore go through `onReset`, `setCurrentImage` and `saveCache`, and the current item comes from `getSelectedItem`. The presenter and the Instagram code are moving to the same names, so this service has to follow or nothing compiles. The Rx chain also calls `i`, `o`, `k` and `m`, with schedulers taken from `l.b.a.f.a.c()` and `l.b.a.a.b.b.b()`, and the CompositeDisposable calls `c` and `d`. I can't say for sure what those resolve to.

I'll write the chain with the ordinary RxJava 3 names: `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, plus `add` and `clear` on the disposables. That needs imports for both scheduler classes. This way the threading is visible in the code: `fetchItems` and `handleLoadResult` run on the io scheduler, and the listener is called on the main thread, where the fragment needs it. I'd rather not add my own wrappers. I keep `clear` for cancelling, not `dispose`, so the composite still accepts later loads after a cancel.

A few of the new calls stand where differently named methods stood before. The folder title now depends on `requiresNetwork`, the back-navigation path calls `saveCache`, and `handleLoadResult` calls `clearSelection`. The root `PickerItemFolder` is now built from `getSourceKind` and `getSourceId`. I still need to check that each of these really is the provider's current counterpart and that the types line up with the `PickerItemFolder` constructor. The Instagram provider's `getSourceKind` returns an enum, for example, which may not fit a string parameter. The duplicate `selectedImage != null` check and the `folderStack == null` test inside `synchronized (folderStack)` stay as they are. I'm not cleaning them up here.

Edge cases I keep intact: a `false` load result must not notify the listener, so only a nested load reports finish. Errors are logged and still report finish, so the progress state clears. An exception thrown while the chain is being built leaves `disposable` null, and nothing is added. The pager may be absent even when paging is supported, and the null checks stay in place. `getCurrentItemIndex` falls back to 0 when the selected item is not in `items`.

A test should pin down several things. `onProviderSelected` is called once with the current `requestId` on a true result, not at all on false, and once on error. The listener is called on the main scheduler, so Rx test scheduler hooks are needed. `cancelPendingLoads` clears pending subscriptions and calls `cancel` only when `supportsPaging` is true and a pager exists. `refresh` calls `setListener` and `loadNextPage` on the pager. `getCurrentItemIndex` returns the right position and 0 for a missing item.